Several local names in the WML tag handler describe something other than what they hold, which makes the select/option and input code harder to follow than it needs to be. The field that carries an option's resolved onpick URL is named as if it were a title. The input's mode value has a name that says nothing about being an input mode. The value read back from saved state is called "key". One comment about the page limit speaks of a width where a line height is meant. Names and comments should say what the values are, with behaviour unchanged.

In the option handling, a field named optionTitle is set when an option start tag is seen inside a select. The comment above it already says it holds the resolved onpick URL, or an empty string if there is none. At the option's end tag the same value goes into slot 2 of the Object array added to optionList, and it is passed as bytes to document.addOption. Nothing treats it as a title. The mismatch between the name and the comment is the clearest problem, so I'll rename it optionUrl everywhere: the declaration, the assignment in the start handler, the comment, the array slot, the addOption argument, the clear after the end tag, and the reset that nulls the option state.

In the input case there is a local inputBootstrapMode. It starts at 0, becomes 2 when the format contains 'N' and the screen is not small, and becomes 3 when the type is password. Then it goes into the input element constructor between the flags argument and the disabled flag. "Bootstrap" tells a reader nothing about what the number selects. inputMode is plain and matches the existing comment that talks about "mode 2" and "mode 3". The local named key holds whatever ResourceResolver.lookup returns for the page seed and input name, and it replaces inputDefault when it is not empty. It is a saved value, not a key, so savedValue fits better.

The comment on pageLimit says viewHeight 320 "with a width of 16" gives 20. The code divides viewHeight by lineHeight, taken from the font height, so the comment should say line height. The arithmetic in the comment already matches the code: 320/16 is 20, shifted left once is 40.

I could go further and introduce named constants for the mode values 2 and 3, or an index constant for the option array slots. The option array is probably read somewhere else by position, though, and changing its layout or adding shared constants would spread into other files. I'll keep this to identifiers local to this class and to comments. Slot order and the values passed to addOption stay exactly as they are.

The renamed field is private, so no other file can refer to it by name. I still need to check that no reflection or string-based lookup uses "optionTitle". The locals are method-scoped. I need to make sure every use is renamed together, especially the reset method near the end of the class, so no stale reference is left behind. Alongside this, a similar cleanup in the stream source renames the single-letter locals k and t to kindField and textField. That fits the same goal and also leaves behaviour alone.

No behaviour should change, so a test should show that output is identical before and after. For a card whose select has options with and without onpick, the option array's third element should be the resolved URL or the empty string, and addOption should get the same bytes. For inputs, a format containing 'N' on a large screen should give mode 2. A password type should give mode 3 even when the format has 'N'. A saved value from lookup should still override the default. The page limit for a 320 view height with a 16-pixel font should still be 40.